The native-ad loading code in ExitActivity and in the other activities that load native ads logs failures through calls like w0_2.j and w0_2.g from m3. These names say nothing about severity or purpose, so a reader cannot tell a warning from an error. The failure messages should go through a clearly named ad logging helper with explicit warning and error levels, and the messages should stay the same.

Each RemoteException catch in the ad loader setup calls w0_2.j or w0_2.g. In ExitActivity there are four: adding the native ad listener, setting the AdListener, building the AdLoader (which then falls back to a d_2 around new io(new jo())), and issuing the load request. The pattern is that j is used for the two listener-registration failures and g for the build and load failures. I read that as warning and error. I'll route those to AdLog.warn and AdLog.error and drop the m3.w0_2 import. The message strings and exception arguments stay exactly as they are, and so does the fallback loader logic.

I prefer a single shared AdLog class over a private log helper in each activity. The same four catch blocks are repeated in ImageView_Share, VideoPlayerActivity, Music_Edit, AudioPlayer, BG_SVActivity and probably others, so each of those needs the same swap to stay consistent. I still need to confirm that AdLog's warn and error map to what j and g did before, so log levels don't shift. A test can force each RemoteException path and assert that the expected level and message are logged.